The SystemServiceHelper output receiver crashes when it gets an OUTPUT_BROADCAST that has no "data" extra. A stray or empty broadcast should be ignored, not break result handling. The singleton should also stop holding on to whatever Context it was first given.

Right now the receiver in SystemServiceHelper checks the action, reads the "data" string extra, and hands it straight to new JSONObject(data). When a broadcast carries OUTPUT_BROADCAST with no extra, data is null and that call fails. The receiver should return early when data is null and change nothing else, so later well-formed results still come through in order. I'm keeping the guard in the receiver instead of trusting every sender to attach the extra, because anything that can send the action could hit this. In the same class, getInstance keeps the first Context it receives. I'll store context.getApplicationContext() instead, so an Activity passed in the first time isn't kept alive by the singleton.

In the existing SystemServiceHelperTest scenario I'll send a bare Intent with OUTPUT_BROADCAST after the reboot calls and before idling the main looper. The assertEquals on the collected result strings should then pass unchanged. That shows the empty broadcast neither throws nor adds an entry.